The video publish statistics report does not record the picture id(s) used, whether the original sound is on, or which scenes the user went through while recording. Recording also needs to forget the last segment's filter when that segment is deleted, so the reported data stays accurate.

Today VideoPublishHiidoInfo holds specialEffect and a stack of effect filters, with popEffectFilter removing the newest one inside a try/catch that logs failures. There is no place for image ids, the original-sound switch, or scene ids. Callers that delete a recorded segment need a clearly named way to drop that segment's filter. I add dropLastEffectFilter as a thin wrapper over popEffectFilter rather than exposing the stack, so its error handling is reused. I add imgId, imgIds and orgSoundSwitch as plain strings, and sceneIds as a LinkedList.

Scene ids get addSceneId, which skips null or empty values through StringUtils.isNullOrEmpty. They also get clearSceneIds and getSceneIds, which joins the ids with "_" through TextUtils.join and returns "0" when the list is empty, so the report field is never blank. The list is created with the field. I still need to check whether reset() should clear it and the new strings. A test should check the "0" fallback, that empty ids are skipped, and the join order.